The level-list screen calls a set of unclear short-named methods (m(), c(), Z(), r(), E()) instead of the standard Fragment methods. Against the regular Fragment API these probably do not compile, and the lifecycle overrides would not be called, so levels would not load or refresh. The fragment and its click and purchase listeners should use the standard Fragment API so the screen builds and behaves normally.

StartQuizClickListener gets everything it needs from its owner fragment. It opens QuizDbHelper on owner.m(), shows the "Level Lock" toast with owner.m(), builds the QuizPlay intent from owner.m(), and after owner.startActivity finishes owner.m(). The code and its comment treat m() as the hosting activity. But Fragment's accessor for that is getActivity(), and the same fragment also overrides c() and Z() where onCreate and onResume belong. So the fragment is probably written against method names the real base class does not have. I'll rename all of them together: onCreate, onResume, getArguments, getResources, getActivity. I'll also drop the stray super.c call inside onCreateView.

Here that means using owner.getActivity() at each of the four call sites and updating the comment about which activity gets finished. I'll keep the call sites as they are and not add a cached context field. The listener runs on a click, when the fragment is attached, so getActivity() should be non-null there. The null goLvlLockSt precondition is a separate issue and I'm leaving it alone. LevelPurchaseClickListener and LevelPurchaseListener make the same calls through owner.owner and owner.fragment, so they need the same renaming. A test should check two things. A click on an unlocked level should start QuizPlay with the category, level, coin, screen and font extras and then finish the host activity. A locked level should only show the toast.